The mask picker adapter and several RecyclerView holders refer to RecyclerView's nested Adapter and ViewHolder classes in a form that Java source does not accept. The imports and the extends clauses fail to resolve, so these classes do not compile and the module cannot build. The wanted outcome is that they compile against RecyclerView's nested types with their current behaviour unchanged.

MaskAdapter imports and extends RecyclerView$Adapter. Its onBindViewHolder and onCreateViewHolder use RecyclerView$ViewHolder as a parameter and return type. The dollar form is the binary name of a nested class, and javac does not resolve it in an import or a type reference. The compiler looks for a top-level class with that literal name and finds none. In source the nested types have to be written as RecyclerView.Adapter and RecyclerView.ViewHolder. I will import RecyclerView itself and qualify the nested names through it. I prefer this to importing each nested class on its own, because it keeps one import per file and makes clear where the types come from.

The same problem affects MaskHolder, BottomSheetViewHolder and the abstract HeadViewHolder, so they get the same fix. Other files in the project probably use the dollar form too and still need a search. Nothing about behaviour should move. Binding still indexes Mask.values() by position, and it still marks a row selected when selectedMask's ordinal equals that position, so selectedMask must still be set before binding. The real check is that these classes compile. Beyond that, a small test could bind a MaskAdapter row and confirm that only the selected mask's row reports selected.